Choosing a reference in the combo cell editor, which builds a new column definition, goes wrong. The lookup of the target column by an empty name throws instead of working. The chosen preference's identifier also lands in the wrong property of the definition. Both should behave correctly.

When no existing definition matches, the editor creates a ColumnDefinition. It sets the default value from value and the data type from the preference, and stores the preference identifier via setTypeInfo. The identifier is probably meant to be the column's ordinal, not its type info, so setOrdinal is the right setter. Whatever reads that definition later needs a look to confirm it expects the ordinal there. The definition's other setters stay as they are.

The string helper XORs each character with a key picked from the index modulo 5. It uses a do-while, so the body runs once before any bounds check. With an empty input, which the editor passes directly as decode(""), it touches chars[0] on a zero-length array and throws. Turning the loop into a plain while that checks index < length first fixes empty input and leaves every non-empty result unchanged. I prefer this to special-casing empty strings at the call site. A test should pin that decode("") returns an empty string, that non-empty results match the old ones, and that the new definition carries the identifier as its ordinal.